The debug bottom sheet cannot be opened: its view model is never built, so asking for it fails. It should be constructible like the other view models, and its list should show one row per debug menu entry and support filtering by title.

At present, SwitchingProvider2 skips index 29 with a comment saying the debug bottom sheet is unused. The view model key map also lacks an entry for DebugBottomSheetViewModel. DebugItemModel extends BaseController and overrides getViewType by hand. populateItems maps DebugMenu.debugItems through itemFactory and passes ArrayList(items) to itemList.submitFiltered. That list probably expects BaseItemViewModel items, which DebugItemModel is not today.

I'm changing DebugItemModel to extend BaseItemViewModel, passing R.layout.layout_debug_item. The supertype then supplies the view type, and I implement matches as a case-insensitive contains on the title. In populateItems I give the ArrayList an explicit BaseItemViewModel element type. This matters because the factory's static return type probably doesn't match what submitFiltered accepts. I also wire index 29 in the provider with a fresh DebugItemFactory on each call, add the key, and bump the map's expected size to 94. A test should check one item per menu entry, kept in order, and that filtering matches titles regardless of case.